The series list screen loads whatever address the most recent getInstance call stored, not the one it was created with. When several series tabs or screens exist at once, or the system restores the fragment after the process is killed, a screen can load the wrong list or none at all. Each series fragment should keep and load its own address.

Today AllSeriesFragment keeps reqUrl in a static field that getInstance overwrites on every call. Every live instance therefore reads the value from the latest call, so a second tab created afterwards changes what the first one loads or refreshes. After process death the static is back to its default, and a restored instance has no address at all. The position switch makes no difference here, because every branch just returns a new fragment. The fix is to put the address in a Bundle set as the fragment's arguments and, in onCreate, read it into an instance field reqUrl through requireArguments(). Arguments are saved and restored with the fragment, so this also covers restoration. A constructor parameter is not an option, since the framework recreates fragments with the no-argument constructor.

I keep the scope to the address, matching the sibling fragments that get the same treatment (GenriFragment, MovieFragment, and so on). title, categoryId and mType stay static for now. Note that title is still written to MovieFragment.title, not to this class's field. That needs a look, but it is outside this change. getInstance now builds one fragment and returns it from every branch. A test should create two instances with different addresses and check that each keeps its own reqUrl. It should also check that one recreated from its saved state still has its address.